In the messenger list, a row whose stored background color is malformed keeps whatever color its recycled view last had. It can show another messenger's color. Such rows should show a neutral, transparent background so every row's look matches its own data.

In the bind code of MessengerAdapter, the background is read as a hex string without "#", for example "FFAA00". It is passed to Color.parseColor with "#" in front. If parsing throws, the catch block swallows the exception and does nothing. Because holders are recycled, the view keeps the color set during an earlier bind. So a row with a bad value shows whatever color the previous messenger in that holder had. The existing comment already admits this.

The fix is to reset the color in the catch, setting Color.TRANSPARENT on holder.background, and to reword the comment to say so. I could reset the color before the try on every bind instead. Doing it only on failure is narrower and avoids a redundant call on the normal path. Transparent is the neutral choice, since no fallback color is defined nearby. A test should bind a valid color and then a malformed one, such as an empty or non-hex string, to the same holder, and check the background ends up transparent.